The WidgetSkin getters getMarginLeft, getMarginTop, getMarginRight and getMarginBottom are not pixel margins. ElementGroup reads them as bit masks that decide whether a child paints, and a group reports its merged masks through the same getters. Anyone who reads or implements the interface is misled into thinking about layout. The four getters should be renamed after what each mask actually does in the paint decision. Painting behaviour must stay exactly the same.

Today ElementGroup loops over its children and reads four values from each WidgetSkin: getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. It uses them only as bit masks. A child paints if all four are zero. Otherwise it needs a matching left or top bit, no right bit set in flags, and no bottom bit clear in flags. When a child is added, its left and top values are ORed into flags and extraFlags. AbstractElement already has a comment warning that these are not pixel margins, and that is a sign the names are wrong. I could add more comments or keep the old names as aliases, but either way two vocabularies would stay alive. I would rather rename the four interface methods to getPaintIfSetMask, getPaintIfClearMask, getSkipIfSetMask and getSkipIfClearMask, with no change in behaviour.

Every implementer has to follow. ElementGroup keeps returning flags and extraFlags for the first two and 0 for the skip masks, so a group that is nested through a GroupReference still works. GroupReference keeps delegating and still returns 0 when findGroup yields null. AbstractElement keeps returning its leftMargin through bottomMargin fields. I will rename the fields and the locals only if it stays cheap. Other WidgetSkin implementers and their callers probably exist and still need a look. ElementGroup's javadoc should refer to the mask getters instead of margin getters.

A test should pin down the paint decision across the rename. With left=1 and right=2, flags=1 paints and flags=3 skips. A child with all zero masks always paints. Adding children merges their first two masks into the group, and a GroupReference to a missing group reports zero.